The database helper and several activities are full of needlessly convoluted expressions. Examples include a ternary that returns true or false from a boolean test, SQL text assembled from many tiny literal pieces, String.valueOf applied to a value that is already a String, null checks repeated after a null test has already short-circuited, and temporary copies or flags that add nothing. All of this makes the queries and conditions harder to read and review. The code should be simplified so each expression says plainly what it does, while queries, conditions and UI behaviour stay as they are.

In DataManager, the database-existence check ends with checkDB != null ? true : false, which is just the comparison itself. The question, region-lookup, flag-update and question-count statements glue together literals like "Level", "Flag", "REGION" and "REGIONNAME" with + operators. These can become single string literals. The only care needed is to keep every space and quote exactly where it was. The random-question query must still read Level= followed by the level, then AND Flag = 0 ORDER BY RANDOM() LIMIT and the count. The update clauses must keep RecordNo= and Level = exactly as before, and the count query must keep Level = and Flag = 0. I'm keeping the selectedRegion string-building as it is, along with the column-order comment that the positional reads depend on.

One spot is not purely cosmetic. In checkIfRegionExists, String.valueOf on a String argument resolves to the Object overload, so a null region is currently bound as the text "null". If I pass selectedRegionTable directly, a null bind argument probably makes rawQuery throw instead of returning false. WonActivity calls checkIfRegionExists even when it has just found region to be null, so that path still needs a look. A test should pin down the null and empty-region behaviour of that method.

Elsewhere the same idea applies. In GameLoadingActivity and WonActivity, the region != null inside the second half of the || adds nothing, because that half only runs when region is non-null. TwitterWebviewDialog's isCallbackURL flag collapses into the startsWith test. BamApplication can reuse sharedPrefs instead of fetching the preferences a second time. In OptionsActivity and GamePlayActivity the final copies exist only for capture by anonymous Runnables. Dropping them depends on errorMessage and viewToBeAnimated being effectively final, so I need to confirm viewToBeAnimated is assigned exactly once on each branch, or the code won't compile. Beyond that, tests should show that question selection, flag updates and counts return the same results as before.